Submitting a search from the keyboard in the search bar currently only works when the bar's listener belongs to one particular contacts list screen; any other listener causes a cast failure. Search submit should work for any screen that uses the search bar, through its general query listener.

Today SearchSubmitListener handles the IME action with id 3 by casting bar.queryListener to RubricaListFragment$QueryListener and calling onQuery with the field's text. That hard-wires a generic search bar helper to one fragment's listener type, and a bar used by any other screen would throw a ClassCastException when the user submits. The text watcher and the close-click listener have the same specific-cast or separate-listener problem, so the fix is to give BPSSearchBar.OnQueryTextListener a real method, onQueryTextChange(String) returning boolean, and route every path through it.

I drop the fragment import and call bar.queryListener.onQueryTextChange directly. Its boolean result is ignored, since onEditorAction still always returns false so the IME's default handling runs. I keep Objects.requireNonNull on the bar, but a null queryListener would still fail here. A test should check that action 3 passes the exact text to the listener, other actions do nothing, and the return value stays false.